The login-result callback used on the payment screen shows its "login failed" dialog with raw numeric resource ids for the title, message, icon and button text. No one reading the code can tell which strings or drawable appear. The numbers are also only valid for one particular resource build, so adding or reordering resources could quietly show the wrong text or icon, or crash. The dialog should keep the same text, icon and button, but the code should refer to them by their resource names so it is readable and survives resource changes.

Today `PaymentLoginResultCallback` calls `DialogHelper.showDialog` in several places: both failure branches of the success path, the null-response branch, and the network-failure handler. Each call passes `activity.getString(2131886559)`, `activity.getString(2131886088)`, the icon `2131230920` and `activity.getString(2131886420)`. These literals are generated resource ids frozen into the source. They only work while the generated R table assigns exactly those values. Any change to the app's resources can shift them, and then the wrong string or drawable appears, or lookup fails at runtime. Nothing in the file says what the user actually sees.

The fix is to use the symbolic `R.string` and `R.drawable` references, which means importing `com.evvitor.poultryexpert.R`. I could pull the four values into local constants or a helper, since all the calls repeat them. But that still leaves the ids unnamed, and the branches differ in their callbacks anyway. The clearer step is to name the resources at each call site. I have to confirm each literal's mapping against the current R table rather than assume it. I expect `title_login_failed`, `msg_relogin_failed`, `ic_dialog_alert` and `btn_dialog_ok`; a wrong mapping would change what users see.

The same icon and OK-button ids appear elsewhere. They are in `PaymentCancelDialog`, `LoginResultCallback`, `StateTimingsCallback`, `SplashLoginCallback` and, icon only, `PaymentGatewayCallbackHolder`, alongside other literal string ids such as the generic error and session-expired texts and, in `PaymentPageChangeListener`, the payment method names. Those files need the same treatment, with the mapping checked in each one. Control flow and callbacks stay exactly as they are. A test should drive each branch (failed login, null response, network failure) and assert the dialog's title, message, icon and button text. The confirm action should still go to pre-login.